The activity editor dialog won't build. It imports a scheduler helper, a disposable type and a text-input helper that the project no longer provides, and it calls an unclear Picasso method. This breaks the build along with the other screens being moved onto the standard RxJava 2, RxBinding and Picasso libraries. The dialog should compile again and keep working as it does now: show its icon and update the burned value as the user edits the time.

Right now ActivityEditorDialog takes textChanges from a TextInputUtils helper, observes on SchedulerProvider.mainThread(), keeps the result in a Disposable from a subscriptions package, and loads the icon with an odd Picasso call, d(). Elsewhere in the project the presenter, the cardio request and the meal editor are switching to io.reactivex types, AndroidSchedulers and RxBinding's InitialValueObservable, so the old wrappers probably no longer resolve here either. I'll swap each one for its library counterpart: RxTextView.textChanges, AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable. I'm picking Picasso's fit(), since the icon is loaded into a fixed ImageView and fitting it to the view bounds is the likely intent.

The rest of the chain stays as it is. skipInitialValue() depends on RxTextView returning an InitialValueObservable, so a preset burned value is still not overwritten when the dialog opens. Empty or whitespace input still goes through valueOrZero before parseInt. The subscription field's type must match the new Disposable, and wherever it is disposed needs a quick check. A test should confirm that opening the dialog does not change the burned text, that typing a number updates it, and that clearing the field yields zero.